The data-binding classes refer to a LiveData type named `androidx.lifecycle.v_2`, which is not a recognisable lifecycle class. The observed bean is really a mutable LiveData. The casts and signatures should name the real type so the bindings compile and read clearly.

In SystemMsgDetailBinding, `onFieldChange` handles local field 0 by casting the observed object to `androidx.lifecycle.v_2<SystemMsgDetailBean>` and passing it to `onChangeBean`, which takes the same type. It is unclear what `v_2` is meant to be. The same name shows up across the other bindings: in imports, casts and handler parameters. So this is probably one systematic mismatch and not a local typo. The bean is a mutable LiveData, so I'll switch both the cast and the `onChangeBean` parameter to `androidx.lifecycle.MutableLiveData<SystemMsgDetailBean>`.

I'm not changing any logic. Field id 0 still sets dirty flag 0x1 inside the synchronized block. The other bindings that use the same name need the same swap. In WeighbridgeItemBinding I also have to replace the `adapter.TextBindingAdapter` import and its calls with `TextViewBindingAdapter`. The rest of the project needs a search for any remaining `v_2` references. The main test is that the module compiles. Beyond that, a test should check that setting a value on the bound MutableLiveData still triggers a rebind.